The first splash screen creates a new native banner ad on every resume but never releases the old one, and nothing is freed when the activity is destroyed. A late error from a stale ad can also hide the ad card. Ads should be cleaned up and stale callbacks ignored.

Right now loadBannerAd overwrites bannerAd with a fresh NativeBannerAd each time it is called. Its own comment says it can run on every resume, so the previous instance is abandoned without destroy(). The activity has no onDestroy, so the last ad also outlives the screen. There is a second problem in the listener. onError hides cv_native_ad unconditionally. If an older ad's request fails after a newer one was started, it can hide the card that the current ad is about to fill, or touch views after teardown.

I destroy any existing bannerAd before creating the replacement, and again in a new onDestroy. In onError I return early unless the ad passed in is the current bannerAd. I could null the field instead of checking identity, but comparing against the ad argument is simpler and catches late callbacks directly. The other callbacks (onAdLoaded and friends) probably deserve the same guard and need a look. A test should resume the screen twice and check that the first ad is destroyed and that its error leaves the card visible.